The IDE UI code gets its active shell for dialogs through MFUIPlugin.getActiveWorkbenchShell(). That call belongs to the model-framework UI plugin and has nothing to do with models. These call sites should use the shared commons Eclipse UI helper for workbench access instead, so UI code is less tied to MFUIPlugin.

In EditLogGroupsDialog, the static code that opens the dialog builds it with MFUIPlugin.getActiveWorkbenchShell() as the parent, and uses MFUIPlugin for nothing else. The same pattern shows up in many actions, wizards, views and dialogs across the IDE UI: message boxes, exception dialogs, wizard dialogs and selection dialogs. Reaching into the model-framework plugin just to get a parent shell is an odd dependency. The commons Eclipse UI package offers Workbenches.getActiveShell() for exactly this, so I switch to it. I'm not wrapping the old call in a local helper, because that would keep the dependency in place.

Here the import becomes Workbenches and the MFUIPlugin import goes away, since nothing else in this class uses it. In classes that still use MFUIPlugin for other things, such as the edit actions and WRLogView, I add the new import and keep the old one. The open question is whether getActiveShell() behaves like the old method when no workbench window is active, for example in FeatureInstallHandler, which runs after installation. I still need to check that.